BankInfoAdapter is tied to the generic app.contract item interfaces and an app.listener selection listener. The bank list should follow a clear split: a model side that takes banks and returns one by position, and a view side that holds the selection listener and redraws. Callers then depend on bank-list roles, not generic plumbing.

BankInfoAdapter is a RecyclerView adapter over BankInfoData. Right now it implements ItemAdapter and ItemProvider<BankInfoData> from app.contract, and it takes its ImageSelectListener from app.listener. The bank list gets new interfaces in the accountlist package. AccountAdapter covers the model side with addItems(List) and getItem(int) returning BankInfoData. AccountListView covers the view side with refresh() and setListener(ImageSelectListener). That listener now comes from ui.callback. I can't bolt on a shared base class, because the adapter already extends RecyclerView.Adapter. So I swap the implemented interfaces and point the imports at the new packages.

Edge cases: items stays null until addItems is first called. That means getItem and the count logic must tolerate null. refresh should probably notify the adapter of the data change. addItems takes a raw List, so the cast to BankInfoData deserves a check. Callers that hold the adapter as ItemAdapter or ItemProvider need a look and probably need their types changed. The same goes for other users of app.listener.ImageSelectListener, which should move to the ui.callback one. A test should pin down a few things. getItem returns the right bank after addItems. A listener set through setListener receives selections. refresh works before any items exist.